When a reseller opens a support ticket from the MAC admin dashboard, the open-ticket sheet should look up the client and move on to the ticket client info screen. It probably acts as an employee picker instead. The ticket-opening flow in the reseller app needs to work from start to end.

MacOpenSupportTicketBottomSheet chooses its mode by comparing the "supportTicket" argument with ModulePermissionEnum.SupportTicket.getValue(). When they match, it stores the tag and calls fetchMacClientInfo. Otherwise it falls back to isHome, and failing that it becomes the employee picker. This sheet belongs to the MAC reseller side, and I expect the caller there passes the value from the reseller's own module enum, MacAdminModuleEnum.SupportTicket. If the two enums give SupportTicket different numbers, the check fails and client lookup never runs. I still need to confirm the caller really passes that value.

The fix I'm choosing is to compare against MacAdminModuleEnum.SupportTicket and import that enum. I don't want to change the caller to send the admin permission value, because the sheet should use the same enum as the rest of the MAC app. getInt returns 0 when the key is missing, so the SupportTicket value in the MAC enum must not be 0. If it were, a bare sheet would go into client mode. I'll check the enum definition for this.

A Robolectric test should log in as a reseller and tap createTicketImg on the dashboard. It should then pick a suggestion in the sheet, search, and check that navigation lands on macSupportTicketClientInfo.